ScreenTest keeps its own private copies of the ways a user drives a screen. It has helpers to tap a row, play a track, click a view, pick from the options menu, build a row's context menu and choose from it, and read a view's text. It also builds and holds the activity controller itself. The shared screen-driving helper in the test sources already does most of this, so the two copies can drift apart. ScreenTest should drive the screen through that one shared helper and keep every current test's behaviour, including reopening and recreation.

Today ScreenTest opens a screen by calling RemoteHost.ensureRunning(), building the activity with Robolectric.buildActivity on "com.renvenor.maghribia." plus the screen name, calling setup(), and running the host once. It keeps the ActivityController in a field so that reopen() can pause, stop and destroy it, bindsThePlayerOnceAndUnbindsOnStop can pause and stop it, and the recreation test can hand it to host.recreate. Below the tests sit private helpers: text, click, menu, tap, play, contextMenu, contextItem and choose. They do the same things as the shared ScreenUser class, which already opens the same screen, taps rows and chooses context-menu entries by title. The two copies can drift, and any fix has to be made twice.

ScreenUser cannot take over as it stands. It creates its own ScreenHost, but ScreenTest needs to choose the host. The shuffle-and-repeat test builds a new ScreenHost before starting again, and the test reads host.player and host.started throughout. ScreenUser also throws the controller away right after setup(), makes activity final, and offers only play, not a bare tap, while tappingATrackPlaysIt has to check the Preparing state before the host idles. Its choose(row, title) fails when the entry is missing, but ScreenTest also needs to build a menu, look up an entry that may be absent (the ringtone check asserts null), and choose an item that is not in the menu at all.

So I will widen ScreenUser instead of keeping the private copies. It gets a second constructor that takes a ScreenHost, and the old one-argument constructor delegates to it with a new host. It keeps the ActivityController in a field. activity stops being final, and a recreate() method replaces it through host.recreate(controller). I will split tap out of play, and split choose(row, title) into contextMenu(row), contextItem(menu, title) returning null when there is no match, and choose(MenuItem). choose(row, title) still throws its AssertionError when the item is missing. I considered leaving ScreenTest's helpers and only sharing the constructor, but that keeps the duplication this work is meant to remove.

In ScreenTest, start() becomes a new ScreenUser(screen, host) with activity taken from it. open() no longer calls ensureRunning itself because the constructor does. reopen() and the bind test reach user.controller. The recreation test calls user.recreate() and then rereads user.activity, because the test's own activity field would otherwise point at the destroyed instance. Calls that chained contextItem(contextMenu(n), title) into choose become choose(n, title), which now also fails loudly if the entry vanishes. The places that need the menu or a null result keep the separate calls. The unused imports (AdapterView, ContextMenuBuilder, Robolectric, ActivityController) go.

There are edge cases. After reopen(), the test's activity field must follow the new instance, and start() handles that. In the shuffle test the new host is assigned before start(), so the fresh ScreenUser receives it. Helpers that use the activity, such as shownRows, timeVisibilities, actionBarShare and the track-info checks, keep using the test's field. That field stays correct because it is refreshed after every start and recreate.

No new test is needed. The existing parameterized tests over every screen should pass unchanged and pin down the behaviour. The ones to watch are the recreation test, which covers the controller handoff and the refreshed activity; the ringtone test, which still expects null for a missing entry; and the invalid-position test, which relies on choose(MenuItem) accepting an item added by hand. Other users of ScreenUser's one-argument constructor should still work, but they probably deserve a quick look.